The composable lambda classes on the scan screen (NoResultsItem, DismissLabel, ScanningLabel, ProgressIndicator, CancelIcon, SearchIcon, ScannerIcon, ScanImage) derive from z7.k_2, a base type whose name says nothing about its role. The same pattern runs through the dropdown preference, the animated buttons and the file chooser. I want every one of these lambda classes to extend the standard Kotlin runtime lambda base instead. Each should still implement its y7 function interface. That makes the code readable and keeps arity reporting consistent across the UI. It also stops these screens depending on an unexplained helper type.

Right now each of the eight nested classes in ScanScreen is a singleton with a public static INSTANCE. Each extends z7.k_2 and implements either y7.q_2 (three arguments: NoResultsItem, DismissLabel) or y7.p_2 (two arguments: ScanningLabel, ProgressIndicator, the icons and ScanImage). The class comment says the static initializer builds the shared lambdas from these singletons, so the base class matters only as the supertype. The constructors in the other files call super with the arity (0, 1, 2 or 3). The ScanScreen constructors probably do the same with 3 or 2. The name z7.k_2 tells a reader nothing, and it hides the fact that these are ordinary Kotlin lambdas.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Lambda is the natural base: it takes the arity in its constructor and reports it through getArity. I prefer swapping the superclass directly over adding a local alias or wrapper, because that would just move the unclear name somewhere else. I only need to add the Lambda import; the y7 interfaces and the invoke and O bodies stay as they are. Before switching, I need to confirm that z7.k_2's constructor takes the same single int arity argument, so every existing super(n) call still compiles and means the same thing.

The same swap is needed in DropdownPreference (ShowDialogAction, HideDialogAction, MenuContent, RestartBlock), in AnimatedButtons (the content, threshold, button and restart blocks), in FileChooserKt (BackKeyHandler, the bar, action and body content, ListBlock and both Recompose classes), and in the further files. I also need to search the project for any instanceof checks or casts against z7.k_2, since those would stop matching once the classes no longer extend it. I also need to check whether anything still relies on members that z7.k_2 has but Lambda lacks.

A test should check that each ScanScreen INSTANCE is a kotlin.jvm.internal.Lambda and still implements its y7 interface. Its arity should be 3 for NoResultsItem and DismissLabel and 2 for the y7.p_2 ones. The test should also check that invoking NoResultsItem with a null receiver still fails the null check before anything is drawn, as its comment describes. A compile-level check that no z7.k_2 subclasses remain in the UI packages would catch any file that was missed.